The schedule and run-test panels fetch their selection trees from AppSettings through getters whose names do not match what they return. The operator and CC-email pickers get the user tree from getTestCaseModel. The agent pickers get it from getDatasetModel. The system-under-test picker gets it from getStepModel. Anyone reading these panels has to already know the mapping, and it is easy to wire a picker to the wrong tree. The accessors should be named after the tree each one returns: users, agents and systems under test. Every caller should use those names, and what each panel shows should stay the same.

In ScheduleItemTabs, each tab builds its own copy of a tree with ObjectTreeManager.copyTree and then indexes it into fresh hashtables. The operator panel and the CC emails panel copy tree 1 from AppSettings.getTestCaseModel(). The agents panel copies tree 3 from getDatasetModel(). The SUT panel copies tree 2 from getStepModel(). The method names and the surrounding code already say what these trees are: operators and emails are users, tree 3 is agents, tree 2 is the system under test. The getter names point the other way, probably left over from older use of those models. Nothing here is broken at runtime. The problem is that the names mislead.

I'm renaming the accessors rather than adding aliases or comments. Aliases would leave two names for one model, and the misleading name would keep being used. The new names are getUserTreeModel, getAgentTreeModel and getSutTreeModel. The short tree ids passed to copyTree stay as they are. Each panel still copies and indexes a tree into its own hashtables, so that part is untouched. The same swap has to happen everywhere these getters are called: RunTestPanel, ParentPanel2, CopySchedulePanel, and CreateSchedulePanel, which has several agent trees for agents, the monitoring agent and monitored servers. AppSettings itself probably needs the methods renamed, along with whatever populates the models. I still need to search the project for any other callers of the old names so none are missed.

This is meant to be a pure rename, so the main check is that it compiles and no old name survives. A test should pin down that each panel receives the same model instance as before. The operator and CC-email panels should get the user tree, the agent panels the agent tree, and the SUT panel the SUT tree. Each should still get its own copy, so selecting in one tab does not mark nodes in another.